Some commands and the chat colour feature let one player in by name, whatever their permissions are. Access to /fly, /fly on another player, /workbench and chat colour codes should depend only on the configured permission nodes, so server admins control it fully.

In the fly command, both branches check a permission and also accept a sender whose name equals Main.getPluginOwnerName(). For the no-argument case that node is systemplugin.command.fly, and for the one-argument case it is systemplugin.command.fly.other. That name match skips the permission system, so a server owner cannot take these abilities away from that player. The same check sits in WorkbenchCommand and in the chat listener's colour check, which also accepts systemplugin.group.admin. So the fix is to drop the name comparison everywhere and keep the hasPermission checks as they are. Moving the name into config would still leave a path that bypasses permissions.

The denial message and the rest of each branch stay the same. After this, Main.getPluginOwnerName() may have no callers left, which still needs a look. The test should pin down that a player without the fly permission gets "§cDazu hast du keine Rechte!". I'm switching that denied player in the test from Nils to Mirivio, probably so the check doesn't depend on whichever name the owner lookup used to return.